The rich text editing code carries explicit casts on values whose type the compiler already knows. These include the results of the generic adapter lookups for workbench parts, graphical viewers and style providers, iterator elements and typed array conversions. The casts are redundant. They clutter the action setup, trigger "unnecessary cast" warnings, and make it harder to see the casts that really matter. We want them gone with no change in behaviour, so the remaining casts stand out as the ones that can actually fail.

In the action factory, the lookups on richTextContext go through findAdapter. Judging from the calls, it now returns the type asked for, so casting its result to IWorkbenchPart, GraphicalViewer or StyleProvider repeats what the compiler already infers. The same holds for getAdapter on the workbench part in the properties action, for iterator.next() on an Iterator of FlowContainer, and for toArray given a FlowType array. I am probably dealing with leftovers from before these APIs were generified. I still need a look at findAdapter's signature to confirm it is a generic method on its Class argument.

I drop only the casts that match the requested class exactly. The first lookup stays as it is, because it asks for IEditorPart and assigns to an IWorkbenchPart, so its cast is not the same kind. The cast of viewer to GraphicalTextViewer also stays, because it narrows the type. The comment beside it says it throws if the viewer is of some other kind, and removing it would not compile. I leave the fallback when part is null alone, along with the numeric arguments to registerAction and the key binding on MOD1 plus '/'. For the toArray call I should check what getChildren() is typed as. If it were a raw list, the result would be Object[], and the cast could not be dropped.

Nothing can behave differently, since the erased types and the checks in the bytecode should stay the same. The real test is that the project compiles cleanly with fewer warnings and that the existing action tests still pass. A quick check that the factory still registers the same actions with a real viewer would catch any slip.